The shared list-screen toolbar and search box layouts are getting clearer view ids. The sale order list screen still refers to the old generated binding names for the toolbar title, the filter button and its label, the sort label and the clear-search control, so it no longer builds against the updated layouts. The other list screens, such as estimates, subscriptions and purchases, have the same problem. The sale order list should build again and behave exactly as before: the title shows, the filter menu opens, the sort label reflects the saved sort, and clearing the search works.

Today the sale order list activity reaches into the view binding through `binding.toolbar` and `binding.searchBox`. It sets the title on `title` and the "All" filter caption on `actionLabel`. It anchors the status `PopupMenu` to `actionButton`, registers that button as a click target and compares against it in `onClick`. It writes the sort caption into `sortLabel`, both in `setSortMode` and in the initial branch on the stored `sort_saleOrder_list` value of 5, 1 or 7. It wires `clearButton` to `SaleOrderClearSearchListener`.

The included layouts are probably having their ids renamed. The generated binding then exposes `titleText`, `amountLabelText`, `filterButton`, `sortText` and `clearIcon`, so every old reference stops compiling. The name `amountLabelText` is a bit unclear for a view that holds the status filter caption. I'll still follow the generated name rather than invent a wrapper, because the estimate, subscription and purchase list activities use the same names for the same purpose. Aliasing or keeping old ids just for this screen would split a shared include, and the fix is a straight rename.

What matters is that each reference moves to the view with the same role, not just a name that compiles. The `onClick` comparison and the `PopupMenu` anchor must point at the same view that gets `setOnClickListener(this)`. If they diverge, tapping the filter control does nothing, or the menu anchors to the wrong place. The three sort-caption writes in the initial branch and the one in `setSortMode` all need the same target. `sortButton`, `searchInput` and `addButton` keep their names, so their wiring stays as it is. Stored sort values other than 5, 1 or 7 still leave the caption at the layout default, as they do now.

Beyond this file, every activity or fragment that includes the shared toolbar or search box needs the same rename: estimates, subscriptions, purchases, and probably other list screens. A project-wide search for the old binding names should come back empty before I'm done, and the layout XML itself still needs a look to confirm the new ids.

A test should open the sale order list and check these behaviours:
- the toolbar shows the sale order title and the "All" caption;
- tapping the filter control opens the status menu;
- choosing a sort updates the caption and persists under `sort_saleOrder_list`;
- a stored mode of 7 shows the by-date caption on launch;
- tapping the clear control empties the search input.

A successful build is the first check, since the old references break compilation.